The payment gateway address in HttpUtil is a fixed URL, while the app's other requests resolve their addresses from the app's base-URL setting. When that setting points to another environment, gateway calls still go to the fixed host. The default gateway should follow the setting.

Today `buildUrl` simply concatenates `baseUrl` and the path. `defaultBaseUrl` is a literal gateway URL, and `proxyBaseUrl` is another literal. Elsewhere the request code passes keys through `XApplication.resolveUrl`. That is why changing the base-URL setting moves those requests but not the gateway calls. I will store a lookup key in `defaultBaseUrl` instead of the address. `buildUrl` will then pass `baseUrl` through `XApplication.resolveUrl` on every call, so a change to the setting takes effect without a restart. Resolving the key once into a static constant would freeze the value at class load, which is why I resolve per request.

The risky case is debug mode. There `baseUrl` is probably `proxyBaseUrl`, which is a full URL rather than a key. I still need to check that `resolveUrl` returns such a value unchanged. I also need to confirm that the setting contains this key, and that no caller reads `defaultBaseUrl` expecting a literal URL. A test should check two things: that `buildUrl` produces the configured gateway plus the path, and that the proxy URL still comes through as is.